Local notifications scheduled from the Unity side through PushNotificationBridge still go to the old NotificationHelper scheduling entry point. They should use the helper's current scheduling path, so the alarm fires and the notification is posted, with sound, icons and tap-to-open, on every supported Android version.

Today the static bridge method parses its string arguments: the local id with Integer.parseInt, and deleteOnOpen and showOnForeground with Boolean.parseBoolean. It then calls scheduleLocalNotification on NotificationHelper. The helper's scheduling is moving to scheduleNotification, which sets the alarm that the new NotificationReceiver handles. The receiver builds the notification with a channel on O and later, a raw sound or the default sound, optional vibration and large icon, and a launch intent carrying ID_KEY. The bridge has to follow that entry point. I keep the argument list and order the same, so the Unity-facing signature and its string parsing stay as they are. I also add the Session import.

Anything that is not "true", ignoring case, parses to false. With showAndroidToast false, the receiver returns without posting while the app is in the foreground, so showOnForeground now decides that behaviour. A malformed id still throws from parseInt. Other callers of the old method name probably need a look too. A test should call the bridge with string arguments. It should check that an alarm is scheduled for that id, that the posted notification opens the launch activity with the id, and that nothing is posted in the foreground when the flag is false.